In CaveRock, both decode and decodeSize keep a local variable for the ReopenableStream when all they need is the InputStream it opens. The intermediate variable adds noise. The two methods should read more simply and behave exactly as they do today.

Right now decode and decodeSize each call ReopenableStream.createReopenable(fname), store the result in rstream, and call reopen() on it once to get the InputStream that the SVG parsing works from. In the lines I can see, rstream is used only for that one call. Because of that, the local is unneeded, and I can chain createReopenable(fname).reopen() straight into the stream assignment. One thing I still need to check is the rest of each method body: if rstream is used further down, for example to reopen a second time or to close it, then removing the variable would either break compilation or change behaviour.

The two methods repeat the same pattern. I could pull it into a small helper, but with a one-liner that would add more structure than it saves. So I am keeping it inline.

Behaviour should not change. Exceptions are still thrown in the same order, since createReopenable runs before reopen as it does now. The IOException declarations stay as they are. The existing decoding tests should be enough to cover this, and I don't expect to need a new test.